The modal sheet helper is hard to read and easy to misuse because its names don't match what they hold. The entry point that lays the sheet out over the main content is named as if it were only the sheet's content. Its parameters are worse: the modifier, the sheet state, the gestures flag, the sheet shape, the content colour and the scrim colour all carry names of unrelated colours or flags. The scrim-drawing function is named like a loading indicator. Please give these functions and parameters names that say what they are, with no change in behaviour.

The layout entry point in `ModalSheetHelper` takes a sheet content block, a main content block, and a set of styling and state parameters. Its doc comment says it lays the sheet out over `content`, but the function is named as though it were only the sheet content. The parameter names are misleading. `$finalContentColor` is a `Modifier?` and is stored straight into the local `modifier`. `$currentContentColor` is a `ProgressState`: the code checks its `density`, hands it to the `CallbackLambda` side effect, compares it with `changed`, and builds `SheetAnchorHandler` from it. `$isScrim` is the boolean that becomes `gesturesEnabled`, and it defaults to true when its default bit is set. `$sheetBackground` is an `OutlineShape` that goes to `SheetLayoutContent` as the shape. `$shadowColor` becomes `contentColor`, and `$hairlineColor` becomes `scrim`.

The cause is only naming. Every use site already treats these values as modifier, state, gestures flag, shape, content colour and scrim colour. Anyone reading the dirty-bit bookkeeping, or calling with named arguments, has to work backwards from the use sites to learn what each slot means. The second function has the same problem. Its doc comment says it draws the scrim in `color` and calls `onDismiss` while `visible`, but its name says loading indicator.

I plan to rename the function, its parameters, and the scrim function to names that describe their roles. I'm keeping the backtick-and-dollar style so they match `$composer`, `$changed`, `$changed1`, `$sheetElevation` and `$backgroundColor`, which already read correctly and stay as they are. I'm not adding a correctly named wrapper or alias. That would leave two entry points with different labels for the same slots, which keeps the confusion instead of removing it. Parameter order, types and the `@JvmStatic` annotation stay the same, so positional callers need only the new function names.

The body changes only in which name it reads. The modifier default that is marked 0x30 without comparing, the 0x30000 slot that is set unconditionally, the `0xe000000` check with the 0x100 default bit for the scrim, the `startDefaults`/`endDefaults` block, the replaceable group keys, and the handler rebuild on state or scope change all keep their logic. One thing to check is shadowing: the new `$modifier` parameter and the local `modifier` have different identifiers because the dollar sign is part of the backticked name, so the assignment `var modifier = $modifier` is unambiguous. `scrim`, `contentColor` and `gesturesEnabled` are locals whose names already fit, so they stay.

Other places need updating too. Every caller of the two renamed functions needs the new names. That probably includes whatever `SheetLayoutRestart` invokes when the restart block runs, and any code that calls the scrim function from inside `SheetLayoutContent`. Callers that pass named arguments using the old parameter names will fail to compile and need fixing. Anything that looks these functions up by name, such as reflection or keep rules, still needs a look.

A test should confirm that behaviour is unchanged. With defaults flagged in `$changed1`, the sheet should still get the empty modifier, gestures enabled, and the default scrim. With explicit values, the state passed in should still get its density bound exactly once, and the anchor handler should be rebuilt when the state or scope changes. A recomposition through the restart block should pass the same shape, colours and scrim through. The scrim function should still call `onDismiss` only while `visible` is true.